Image loading in the swipe card and the main screen avatar goes through `i_2`, a helper with an unclear name whose chained methods are all single letters (`b`, `a`, `h`, `i`). Nobody can tell at a glance which calls decode a GIF or a bitmap, which set a placeholder or error image, or which scale the image. That makes these paths hard to read, review and debug. The loading calls should read as the image library's own public, descriptive API. Animated cards, static cards, resource-id cards, full-size images and avatars must keep loading and displaying exactly as they do now.

`SwipeRemoveCard` loads images in two places. `loadCardImage` has three cases. Animation cards load the URL with `.i()`. Cards with a non-negative `panelId` load with `.h()` and `.a(R.drawable.ic_loveyou_image)`. For a negative `panelId`, the URL string is parsed as a drawable resource id, falling back to 0 on `NumberFormatException`, and that id is loaded with `.h()`. `loadFullImage` follows the same split and adds `.b()`. In `MainScreenActivity` the avatar load chains `.h()`, `.a(dBPlaceHolder)`, `.b(dBPlaceHolder)` and `.a(view)`. The overloaded one-letter `a` and `b` are the real problem, since their meaning depends only on position and argument type.

I plan to call Glide directly rather than rename the helper's methods, because its request builder already has the named operations these chains stand for. From how the calls are used, I read them as `with` for the entry point, `load` for the source, `asGif` for `.i()`, `asBitmap` for `.h()`, and `placeholder` and `error` for the drawable arguments. In `loadFullImage` I read `.b()` as `fitCenter`, and `into` as the target view. The mapping must be exact, or animated cards quietly become stills or lose their scaling. The targets are `SimpleDraweeView`s, and I still need to check that Glide's `into` accepts them as ordinary image views. The resource-id path keeps its 0 fallback, which probably just produces a failed load, as it does today.

The `i_2` import goes away in both files. Other callers probably exist and need the same replacement, and the build must declare the Glide dependency directly. A test should confirm that each branch picks the right decode mode: GIF for animations and bitmap otherwise. It should also check that the placeholder appears only on the non-negative-id path, that full images are fit-centered, and that the avatar shows the initials drawable both while loading and on error.